Call sites write settings through several differently named accessors and save methods for the same shared preferences. Settings code should reach the preferences store and persist edits through one consistently named API everywhere, so callers stop guessing which name applies.

When the password switch is turned off, this fragment gets the settings through getSettings(ApplicationSettings.class). It opens an editor from settings.sharedPreferences, puts use_password as false and saves it with settings.save(editor, false). It then opens a second editor, removes password, and saves that one the same way. Other callers reach the same store as settings.preferences instead, and the widget base saves with applyEditor. One store under several names is the inconsistency I want gone. I am moving every caller onto the single field and save method, prefs and commitEditor, and ServiceLocator lookups onto getProvider.

Here I only swap the names. I keep the two separate editors, because the comment above them says each change is saved by a separate editor. I also keep the false argument on both saves. I don't merge them into one editor, since that would change more than naming. The getSettings helper stays as it is. Every other caller has to move in step, including RateDialogFragment, BaseActivity, FavoritesFragment, the widget base, the battery dialog, the changelog check and BaseApplication, or the build breaks. A test should check that switching off leaves use_password false and password absent, and that switching on is unaffected.